AccountHeader applies the caller's modifier to the column, the banner and the greeting all at once. Anything a caller passes in, such as padding, a size or a test tag, therefore shows up three times. The modifier should affect only the outer container.

Right now AccountHeader takes the caller's `modifier`, and the comment says it is reused on the column, on GalmeroBanner and on AccountGreetingText. The banner chains `.padding(top = getDimens().spacingLarge)` onto the caller's modifier. The greeting chains `.padding(top = greetingTopPadding)` onto it. So if a caller adds horizontal padding, a background or a test tag, it goes on the column and then again on each child. That gives doubled padding, nested backgrounds and duplicate tags. The usual Compose convention is that a composable's modifier goes on its root element only.

The fix is for both children to start from a fresh `Modifier` and keep only their own top padding, with the comment updated to say the modifier is for the column alone. I'm not adding separate banner or greeting modifier parameters, because nothing here asks for that. Callers that depended on the reuse, for example to size the banner, will probably look different now and need a look. A test should pass a modifier with a test tag and check that exactly one node carries it.